Dialog setup throughout the app sets its width through an unclear helper, b_2.e(4, 5). Readers cannot tell what the call computes without digging into it. Every dialog builder should use a clearly named helper for "a fraction of the screen width", so these dialogs are easier to maintain.

Right now MappingFilesTask sets builder.width from android.support.v4.media.b_2.e(4, 5), with height -2. The same call appears in HistoryFilesTask, LogFilesTask, DeveloperMenuListener, PermissionListActivity, LauncherActivity, ZySplashActivity and several places in SettingFragment. The name says nothing about its purpose. The (4, 5) arguments and the use as a width next to a wrap-content height suggest it returns four fifths of the screen width, but I still need to confirm that against its body. I want a name that says this directly, so I'm renaming the class to CommonHelpers and the method to screenWidthFraction.

I could add a wrapper and keep the old method, but then there would be two names for one thing. A straight rename at every call site is cleaner. It leaves the arguments and the resulting width as they are, so the behaviour should not change. Other callers or anything that looks the class up by name could break, so I'll search the whole project before finishing. A test should check that screenWidthFraction(4, 5) returns the same pixel value the old method gave for a known screen width.